The About screen's update check starts its coroutine through a project-local lifecycle-scope helper instead of the standard AndroidX lifecycle scope. We want the check to run in the activity's standard lifecycle scope so it follows the activity lifecycle like other AndroidX code and the custom helper is no longer needed here.

In AboutActivity, pressing check disables checkButton, sets its text to "Kontroluji..." and then hands an UpdateChecker to CoroutineUtils.launch. The scope it passes comes from LifecycleScopes.of(this), a helper inside the project. AndroidX lifecycle already provides this through LifecycleOwnerKt.getLifecycleScope, which is bound to the activity and is cancelled when the activity is destroyed. Keeping a separate wrapper means a second path to maintain, and its cancellation behaviour may not match. So I call the AndroidX accessor directly, import LifecycleOwnerKt and drop the LifecycleScopes import. The other launch arguments (null, 0, the UpdateChecker built with this and false, and 3) stay as they are.

Other call sites of LifecycleScopes probably exist, so I need to look for them and move them the same way before the helper can be removed. I also need to confirm the lifecycle-runtime dependency is on the classpath. A test should pin down that the check runs after the button is pressed and that it is cancelled cleanly when the activity is destroyed while the check is still running.